In the wrong-question exercise, a multiple-choice question breaks if the learner taps an option, moves to another page before pressing commit, and then comes back. The options tapped on return do not count properly, because the earlier, uncommitted tap was already saved as the answer. A multiple-choice reply should only be recorded and judged when commit is pressed. Until then, leaving and returning to the page should let the learner choose freely, and the commit should grade exactly what is selected at that point.

Right now the grid's item click listener does more than toggle an option. On every tap it reloads `mAnswer` from `QuestionsManager`, builds the reply with `getMultiselectAnswer(sparse)`, sets the judge result and calls `upData`. So one tap, followed by leaving the page, already stores a reply and a wrong/right judgement for the question. The commit handler ends by only reloading `mAnswer` and calling `showAnaLysis`. When the pager rebuilds the page later, it probably finds that stored reply and treats the question as answered or partly answered. The fresh taps then do not end up as a clean reply that commit can grade.

My fix is to make a tap do only the visual toggle and the `sparse` bookkeeping. The saving moves into the commit handler. After fetching `mAnswer` there, I build `answer1` from `sparse`, set the reply and the judge result (still an exact string comparison against `question.getRightAnswer()`, so the comma-joined letter order must match), save it with `upData`, and then call `showAnaLysis`, which reads from `mAnswer`. I could instead keep saving on every tap and clear the stored answer when the page is rebuilt. But that spreads the state handling across page creation and still writes judgements the learner never committed. Saving at commit matches what the button means. Committing with nothing selected simply stores whatever `getMultiselectAnswer` returns for an empty set, which is then judged wrong unless it matches the right answer.

The test should hand in a paper with a wrong multiple-choice question. It taps one option, pages away and back before committing, taps the right set, commits, and checks that the stored reply is the full selection and is judged right. A shared helper for opening the exercise keeps that test short.